Several names in the activity, fragment and adapter code mislead readers. The base activity's `injectMembers` actually subscribes to logout events. The dialog listener type is called `PositiveClickListener` everywhere. The barcode adapter's setter is `setItems2`. Rename these so each name says what the code does, without changing behaviour.

In `onCreate`, `BaseActivity` saves the device language and then calls `injectMembers`. That method injects nothing. It adds to `disposables` a subscription on `rxHelper.observe(SerializableModel.class)` that logs the user out, delivered on the main thread. I'll rename it `observeLogoutEvents`. The call order stays the same: language is saved first, then the subscription starts, and `onDestroy` still ends it. The dialog listener type `DialogHelper.PositiveClickListener` becomes `DialogHelper.ClickListener`. This touches `showDialog` here, `showAlertDialog` in `BaseFragment`, and `DialogHelper` itself.

`BarcodeListAdapter.setItems2` becomes `setBarcodes`. Its early return on an empty list stays as it is.

Apart from the private `injectMembers`, these are public or protected renames, so I need to search the project for every caller and every implementation of the listener and update them in the same change. Otherwise the build breaks. No behaviour changes, so the existing tests only need to compile and pass as before. A test for the logout subscription is still worth having: post a `SerializableModel` and confirm logout starts.